The order list pager adds its paging and tab query parameters (label, page, pageSize) through the cryptic `params.n(...)` call on RequestParams. It is unreadable and out of step with the rest of the app. Use the descriptive `addQueryStringParameter` name so request-building code says what it does.

Right now `getOrders`-style code in this fragment builds a fresh RequestParams, attaches headers with `z(getHeaders())`, and then calls `n` three times. Each call adds a query parameter: the tab label from `CShoeHousekeeperOrderListActivity.tabStatus[index]`, the current page, and a fixed page size of "10". The name `n` gives no hint that these become query-string values. The same opaque name is used across many fragments and adapters, and `c` appears in at least one place for the same purpose. I'm switching every such call site to `addQueryStringParameter` together, so the codebase settles on one readable name instead of a mix.

The behaviour should stay identical: same keys, same values, same order, and `params.u()` still feeds the debug log. I'm leaving `z` and `b` alone here; that can be a separate step. I still need to check that RequestParams really exposes `addQueryStringParameter` with the same semantics as `n`. A test should confirm the outgoing query string still carries label, page and pageSize=10 for a given tab index.